The PIN lock screen does not work. Its app lock, session and analytics logger are never set, and entering six digits does nothing. A signed-in user needs to be able to set, change, remove and confirm a PIN. The launcher also needs to ask for the PIN when the app returns after the lock's timeout.

Today HCPinLockActivity declares lateinit fields for appLock, session and passcodeStore, but nothing assigns them. appLock is also typed as a PreferenceState, which cannot set or check a passcode. The component has inject methods for other classes, such as injectNotificationSyncReceiver, but none for this activity. The screen is not Hilt-generated, so the fields stay unset.

I am adding injectHCPinLockActivity to AppComponentImpl. It reads the AppLock from the appLock provider, the SessionService from provider43, and the logger from createActivityDependency. The activity calls it from an addOnContextAvailableListener, using the application's generated component, as a Hilt base would. That keeps one graph-owned AppLock, so setPasscode and checkPasscode see the same PIN the launcher checks. I also retype appLock to AppLock.

BasePinLockActivity then needs the six-digit handling for each lock type. A test should cover the full flow. A signed-in user sets a PIN, a mismatched confirmation starts over, and after the timeout the launcher asks for the PIN: a wrong one keeps the screen, the right one leads home.